The dispatch lambdas for the coupon selector popup, the ranking list and tab screens, and the search home notification no longer build. They still use old member names on those classes: the coupon item list and its selected flag, the ranking fragment's genre id, the saved tab position, the tab layout binding, the ranking view model's UI state, and the home view model's notification setter. Those classes now expose these under different names. The dispatcher should build against the current APIs and keep today's behaviour: same scroll target, popup height, log parameters, tab wiring and notification clearing.

This dispatcher routes several UI callbacks by case index. The coupon selector case picks the selected coupon, or the first one, scrolls the list to it, and sizes the popup to the smaller of the maximum height and one item height per coupon. It reaches the coupons through `selector.itemList` and `isSelected`. The ranking cases read the genre through `fragment.resolveGenreId()` and the gender through `uiStateFlow.value.gender`. The pager case calls `setCurrentItem` with `adapter.initialItem + fragment.viewModel.initialTabPosition` and attaches a `TabLayoutMediator` to `binding.tabLayout`. The search home case clears the notification with `unreadNewestViewModel.setInAppNotification(null)` and `homeViewModel.setInAppNotification(null)`. Those targets have moved to `items`/`selected`, a `genreId` property, `currentPosition`, a `tabs` binding field, `uiState`, and `setNotification`, so every one of these call sites is stale.

The fix is to rename at the call sites and change no logic. I could add shims with the old names to the changed classes, but that keeps two names for each thing, and the neighbouring dispatchers already move to the new names. The other lambda class now reads `captured.genreId`, `viewModel.uiState.value.gender` and `captured.items`. Following them keeps the whole dispatch layer consistent.

I need to take care over what each rename means. `initialTabPosition` becoming `currentPosition` has to mean the same saved offset that is added to `adapter.initialItem`. Otherwise the pager opens on the wrong page, and I should confirm that in the view model. The `tabs` rename applies only to this fragment's binding. The Indies ranking binding elsewhere still uses `tabLayout`, so I must not make both the same. On the search home, `unreadNewestViewModel` keeps `setInAppNotification`; only `homeViewModel` changes. The coupon logic still returns null for an empty list, so an empty list scrolls nowhere, and the popup height still multiplies by the item count. I should check that `items.indexOf` still compares by equality, as the selection lambda relies on `it == args`.

The other dispatchers already move to the renamed accessors, and further files probably change alongside. The build itself is the main check. Beyond that, tests should pin down the current behaviour. With items [A, B selected, C], the list scrolls to index 1. With no selection, it scrolls to index 0, and an empty list does not scroll. The popup height is the minimum of the maximum height and the item height times the count. The `genre_id` log parameter matches the fragment's genre. The pager starts at `initialItem` plus the stored position without animation. After a dismiss, both view models have their notification cleared, even when the compose view has no context.